The GPS result observer in TaggedObserver starts the city-validation and save-location work by calling the coroutine builder directly, with the empty context, the default start mode and a trailing null argument spelled out at each call site. This is hard to read and ties the observer to low-level launch details. Starting this work should be a single readable call per job, with the same fire-and-forget behaviour as today.

Today the observer calls BuildersKt.launch on the view model's scope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a newly built FindValidCityCoroutine2 or SaveGpsLocationCoroutine whose constructor also takes a trailing null. The comment above the first call says launch returns without waiting, so the tracking call and the second launch run before the first coroutine has necessarily finished. I want to keep exactly that ordering. Each coroutine class already has a suspend run(scope), so I give each one a launch(scope) that does scope.launch { run(this) }. That builder uses an empty context and the default start mode, so behaviour should probably not change. Both classes need the kotlinx.coroutines.launch import. The observer then builds each object with only the view model and its data and calls launch with ViewModelKt.getViewModelScope of that view model.

I leave the checkNotNullParameter on the address and the get(0) reads as they are. The get(0) reads stay within range because the list is checked non-empty earlier. A test should confirm that both jobs start on the view model scope, that the observer does not block on them, and that saveGpsAddressUseCase receives the first address.